PreferenceManager is getting converted to Kotlin, so its Java-style getter and setter methods such as getUserInfoId() are going away. Every caller, including the image ownership checks, has to read and write these values as Kotlin properties. Otherwise the project stops compiling and nothing else in the migration can land.

In ImageOwnerHelper, isOwnedByMe and isProvidedByMe compare an image's ownerUserId, and for isProvidedByMe also its providerUserId, with preferenceManager.getUserInfoId(). Once PreferenceManager exposes userInfoId as a property, that accessor call no longer matches anything. The fix is to read preferenceManager.userInfoId directly. I keep the logic exactly as it is. A null image is never owned. A null ownerUserId still counts as mine. A provider match needs a non-null providerUserId. A Java-interop shim would keep the old calls compiling, but it would leave both styles around, so I switch the call sites instead.

The same renaming reaches other callers: ObjectBoxHelper's album inserts, VideoPlayManager's playQuality, FolderRepository's root ids, and the migration flag. Other types change too: isManagement and isDatabaseObserved become properties, while isFirstLayer goes the other way and becomes isFirstLayer(). Tests should confirm ownership results are unchanged for null image, null owner, matching owner, and matching provider.